KeyboardViewDialog fires its cancel listener at the end of every animated close, not just real cancels. Tapping OK, or calling dismissWithAnimation() from inside the cancel listener itself, runs the cancel listener again. Callers see a cancel that never happened, or see it twice. The cancel listener should run exactly once for a cancel and never after OK. A test should lock this in so it does not regress.

Today the close animation's onAnimationEnd calls mCancerClickListener whenever it is set, with no check of what started the close. So OK, dismissWithAnimation() and cancel() all end in the cancel callback. A cancel listener that dismisses the dialog with dismissWithAnimation(), as callers naturally write it, probably gets invoked a second time when that animation ends. The fix in the dialog is to remember whether the close came from cancel() (back key or touch outside) and only then call the listener in onAnimationEnd, under a field like mCloseFromCancel. I keep the single onAnimationEnd path rather than moving the callback into each close entry point, because every animated close already funnels through it. The flag has to be reset per close, and I still need to check where it is set and cleared so a cancel on one showing doesn't leak into the next.

The test reuses one dialog across two showings, but because the cancel comes in the last showing it does not cover that leak. It closes with btn_require while no OK listener is set and expects zero runs. Then it shows the dialog again, presses btn_cancle, and expects exactly one run, even though the listener itself calls dismissWithAnimation(). Robolectric doesn't drive view animations on its own. So a helper takes the content view's animation, steps getTransformation from 0 to 1000 to push it to its end, and idles the main looper in case the end callback is posted.